The server message task in this file uses local names and an activity call name that hide what the values are. The URL is called `baseUrl` even though it already includes the appended path. The response is called `json` before it is parsed. The decryption step is called `readyStringA`. These should be renamed so the request-and-parse flow reads clearly, with no change in behaviour.

Right now `ServerMessageTask` builds a URL by appending a decoded path to `activity.apiUrl` and stores it in `baseUrl`. That name is misleading, because it is the full endpoint and not a base. It then stores what `activity.sendRequest` returns in `json`. That value is the raw reply, which still goes through `decodeResponse` and `readyStringA` before `JSONObject` parses it. So calling it json is premature, and `readyStringA` says nothing about its job. I'll rename the locals to `endpointUrl` and `reply`, and use `decryptResponse` as the activity method name. I'll also update the comment that mentions the old name.

The method lives on the activity, so its declaration has to be renamed too. Any other callers of `readyStringA` probably need updating, and I'll search the project for them. The call nesting, the argument order and the decoded string arguments stay exactly as they are, since the comments warn that reordering changes the payload. A test should check that the request body and the parsed result are the same as before, and that output that is not valid JSON still leads to the fallback dialog.